The discount on the order detail screen shows a raw double, for example "¥ 5.0". The goods total next to it shows two decimals. The discount should show two decimals too, so a zero discount reads "¥ 0.00" and the money fields look the same.

In OrderDetailActivity the discount youhui is the goods total plus the parsed shipFee minus the parsed orderAmount. It goes straight into youhuiTv by string concatenation. That gives Java's default Double text, such as "5.0". Floating-point subtraction can also give long tails like "4.999999999". orderMoney on the next line already goes through ArithUtil.getDTwoDecimal(totalMon). Using the same helper for youhui is the obvious fix and keeps both fields formatted one way. I'll leave shipFee and orderAmount alone, since they are server strings printed as they come. The comment that calls out the raw-Double difference has to go, and the worked example should now end in 5.00.

The same problem shows up in ExGoodNextActivity's totalMoneyTv, which needs the ArithUtil import and the same wrapping. A test should open an order detail whose discount is zero and check that youhuiTv reads exactly "¥ 0.00".